The drag-and-reorder callback for the image selection list is hard to read and review. Its movement flags and action-state checks are bare numbers (15, 12, 48, 0, 1), so nobody can tell at a glance which directions a grid or list item may be dragged or swiped in, or which state triggers the fade. Some names are also misleading: the default UI helper is called an "adapter", and the swipe direction parameter is just "i". I want this callback to state its intent plainly while keeping exactly the current drag, swipe, highlight and fade behaviour.

Right now getMovementFlags builds its drag flags as 15 for a GridLayoutManager and 12 otherwise, and its swipe flags as 0 for a grid and 48 otherwise. onSelectedChanged greys the card whenever actionState is not 0 and the holder is a DraggableHolder. onChildDraw fades the item only when actionState is 1 and hands every other state to the default ItemTouchUIUtil. The logic works, but every branch depends on the reader knowing ItemTouchHelper's bit values and state codes by heart. The comment "Any non-zero state" just restates the number without saying what it means.

This is purely about readability, so the rule I follow is that each literal is swapped for the named ItemTouchHelper constants that add up to the same value. UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so 15 becomes all four of them and 12 becomes LEFT | RIGHT. START and END are 16 and 32, so 48 becomes START | END. ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1. The flag set passed to makeMovementFlags and the branch each state takes therefore stay the same. I don't want to "fix" the mix of absolute LEFT/RIGHT for dragging and relative START/END for swiping along the way. That would change behaviour in right-to-left layouts, and it belongs in its own decision, not in a naming cleanup. I also reword the onSelectedChanged comment to say "any state but idle", which is what the condition means.

The variable holding getDefaultUIUtil() is named itemViewAdapter in three places. It isn't an adapter, and the name clashes with the RecyclerView adapter vocabulary used nearby. I rename it uiUtil in onSelectedChanged, clearView and onChildDraw. onSwiped's second parameter becomes direction, which matches the framework's meaning even though the body stays empty for now. Both are local names, so nothing outside this class is affected. The same pass probably suits the neighbouring helpers as well. The spacing decoration passes a bare 1 as the unit to TypedValue.applyDimension where COMPLEX_UNIT_DIP says the same thing. Its State parameter is named rVar. The frame extraction task calls a microsecond duration videoDurationMs and its frame time frameTimeMs. I'll tidy those alongside this, again without changing any values.

The main edge case is a mistaken constant mapping, since it would compile cleanly and silently change which gestures are allowed. I'll check each replacement against the ItemTouchHelper definitions rather than trusting memory. ACTION_STATE_DRAG must still fall through to the default onDraw path. IDLE with a null holder must still skip both the highlight and onSelected.

A test should pin down the result of getMovementFlags for a grid layout manager and for a linear one, and compare it against makeMovementFlags built from the old numeric values. It should also check that onChildDraw with the swipe state sets the item alpha as before: width 400 and dX of -100 gives 0.75, and dX equal to the width gives 0. Finally, it should check that onSelectedChanged with the idle state leaves the card background alone.